The reminder route's serializer is not checked the way the backup and security-privacy routes are. Its next-button flag should be written only when the button is hidden, and reading it back without the flag should show the button. Round-trips of reminder state depend on this, so it needs a test.

The test nextButtonRoutesWriteOnlyAHiddenButton walks a list of cases. Each case holds a serializer, a value with the flag off, and a default value. The test checks that the flag off produces a written element and that decoding without it gives the default, where the flag is on. Today it covers only BackupRouteSerializer and SecurityPrivacyRouteSerializer. ReminderRouteSerializer has the same optional-flag shape but goes untested. Its encode path also probably never closes the structure, so writing through the test's ElementWriter would leave the encoder unbalanced. I fix that in the serializer by calling endStructure on the descriptor.

Adding a third case to the list fits better than writing a separate test, since the loop already does the casting and checks. The case pairs ReminderState(1, false) with the default ReminderState(). That needs a no-argument ReminderState to compare against, and the companion has to build properly. I still need to confirm that the int field matches between the two values, so that only the flag differs. The doc comment gets updated to name the reminder route too.